In the shop and inventory screens, what is drawn does not match what the player is doing. In the item list the pointer stays put while the cursor moves, so the details and the scroll bar describe a different item. In the 3×3 grid the highlight and the two-option prompt ignore input. The shop stock does not follow the current shop mode. Choosing the decline option on a purchase prompt still buys the item and takes the gold. The screens should show the real selection and honour the chosen prompt option.

The drawing code and the key handling for these screens keep their state in different fields. In the list screen the pointer reads `cursorRow`, and the item lookup and the scroll bar read `cursorRow + cursorFocus`. The key handler indexes `dropCandidates` with `listCursor2 + cursorFocus` and resets `listCursor2` when leaving to state 98. As far as I can tell, `cursorRow` is never written, so the pointer stays on the first row and the item details and scroll bar follow the wrong entry. The drop grid has the same problem. It uses `gridScroll` as the scroll offset, `listScrollA` as the cell cursor and `focusOption` for the prompt choice. The handler for that screen most likely moves `listScrollA`, `scrollCol` and `scrollRow`, so the drawn highlight and the cell under it disagree. The stock list is built on `shopMode`, while the rest of the shop logic works from `subMode`; the overlay's price comment already refers to `subMode 0`. The prompt choice is kept in `listScroll2`, a separate field from the one the prompt is probably drawn from.

One option is to keep both sets of fields and copy values between them. I would rather have a single source of truth, so I am deleting the unused duplicates: `listScroll2`, `focusOption`, `gridScroll`, `cursorRow` and `shopMode`. Each reader will point at the field that input actually updates. In the grid, `listScrollA` becomes the scroll offset and `scrollCol` the cursor within the visible cells, so the list index becomes `scrollCol + listScrollA`. The choice highlight and its arrow use `scrollRow`. The list screen uses `listCursor2`. The stock build checks `subMode == 0`. The prompt handling for back, left and right, and confirm uses `pageCursor`. Deleting the old fields also means the compiler will flag any reference I miss.

The confirm path needs one real behaviour change as well. In the `difficulty3 == 0` branch the purchase runs whenever `canSelect` holds, whatever option the player chose. The sell branch already requires the confirming choice. I am adding `pageCursor == 0` to the purchase condition so that choosing the other option no longer calls `addBuff` or takes `pendingCost` from `GameState.gold`.

I need to watch the edge cases. Back from the prompt has to clear `pageCursor`, both when closing the prompt and when leaving to 98, or the next prompt opens with the wrong option preselected. The grid loop runs from `listScrollA` to `size + listScrollA`, with size capped at 9, so the offset must never let that run past the end of `dropCandidates`. That depends on the handler's bounds, which I should check. Most item lookups are guarded by `dropCandidates.size() > 0` or by `editMode == 1`, but the one under `overlayState == 1` is not. Comments near the grid cursor and the sell confirm still use the old field names and will read as stale afterwards.

Before making the change I need to confirm that `scrollCol`, `scrollRow`, `listCursor2`, `pageCursor` and `subMode` are not already used for something else on these screens. Reusing them is only correct if the handlers for these states already write them with exactly these meanings.

Tests should check the following:
- Moving down in the list moves the pointer, and the details and scroll bar follow it.
- Moving in the grid moves the highlight onto the cell whose details are shown.
- The stock differs between shop modes.
- Choosing the decline option on a purchase leaves gold unchanged and adds nothing.
- Confirming deducts exactly `pendingCost`.
- After backing out, the next prompt starts on the first option.